Opening an item's or a shop's comments does nothing useful today. The action types for item comments (18) and shop comments (222) get no case when a view is built for an action, so no comment list appears. Both should open the comment list, loaded from the action's query and paged 20 at a time.

Right now the view factory in ActionHelper switches on the action type and knows WEIBO (16) and PERSON (17), but nothing for 18 or 222. Those types fall through to the default branch, so the comment list view is never built. A single case for both types that builds WeShopCommentListView fits best. That view's load runnable already branches on type 222 to pick between shop and item comments, so a separate view per type would only duplicate it. I'll give 18 and 222 named constants next to the others and document that actionParam carries the list's query.

Wiring the view in also brings its helpers into use. They still read names like type, params, getAction().url and pageInfo.page. These probably need to become actionType, actionParam and pageIndex to match ActionItem and the page info. Two other fixes belong with this. The refresh runnable should check the new result's status, not the stale page's. The paging and last-page state should go through one consistent set of accessors. The submit task parses the content and category ids from the action URL's &-separated pairs, so it depends on that query's shape.

A test should open the comments entry and expect 20 rows, newest first. Scrolling to the end should load the remaining rows, 23 in all, and set isLastPage.